In SkipChecker, the whitelist entry for the WebMetaService "GetFormByEntry" request sits in a local variable whose name says "by form" rather than "by entry". That makes the whitelist confusing to read and easy to mistake for a different request. The variable name should match the request it describes, and the whitelist should keep matching exactly as it does now.

SkipChecker builds a set of YigoReq patterns and adds each one to whiteList. One of them matches service "WebMetaService" with action "GetFormByEntry", but the local holding it is called getFormByForm. The other locals follow the service or action they match (getEntry for GetEntry, getPreLoadForm for GetPreLoadForm), so this one breaks the pattern and suggests a request that isn't whitelisted at all. The fix is purely a rename to getFormByEntry. The constructor arguments stay the same, so what gets matched does not change.

The name appears in two places: the declaration and the whiteList.add call a few dozen lines below. Both have to change together or the class won't compile. Since it is a method-local variable, nothing outside this method can refer to it, so no other files need touching. I'm not changing the string "GetFormByEntry" itself, because that is the real action name being matched. A test isn't strictly needed for a rename. If I want one, it would check that a WebMetaService/GetFormByEntry request is still skipped.